Several Compose icons and labels fetch their strings through bare numeric resource IDs such as 2131952695. These are unreadable, and they silently point at the wrong string or fail once resources are added or reordered. The strings should be referenced by name so they stay correct and can be reviewed.

In OrderHistoryRefreshIcon, the refresh icon's content description comes from stringResource called with the literal 2131952695, cast to int. The lookup itself is fine: it goes through the composer, so it follows the app's locale. The problem is the literal. Generated resource IDs are not stable across builds, and nobody reading the code can tell which string it is meant to be. Replacing it with R.string.refresh, and importing com.milerix.android.R, pins the reference to the name. A renamed or deleted resource then becomes a compile error instead of a wrong label at runtime. It also lets the unclear cast go.

The same pattern appears in the sibling composables, which move to back, nav_back, back_to_previous, download_profile, copy_activation_code and order_status. Each name has to be matched to what its old number resolved to, not guessed from context. I still need to confirm that refresh exists in the resource table. A test should check that the icon's semantics content description equals the localized refresh string.